An air defence site that a player builds from the HUD does nothing against nuclear strikes. If a nation with such a site on its land is targeted, the warhead is spent and the nuke still devastates the country. Only the sandbox's air defence actually blocks a strike. A site a nation built should stop a strike on that nation the same way, otherwise building one is pointless.

Right now nukeHit in Effects returns early only when there is no current GameState, no war manager, no country state for the target, or when gs.airDefenses contains the target's colour key, and that set is probably just the sandbox's. The sites a player places through the air defence button's mode live in gs.warManager.airDefenses as Artillery entries with an ownerColorKey, and nukeHit never looks at them. So a strike on a nation that built its own site goes straight through to devastation, army and manpower losses. The simplest fix is to keep the existing set check and also scan warManager.airDefenses, returning when any site's ownerColorKey equals the target colour key. That mirrors how the sandbox check already short-circuits, and it keeps one place that decides whether a hit lands. I'll also update the Javadoc so it says both kinds of defence count. The scan sits after the null check on warManager, so a missing war manager still returns first.

For the test in NukeStrikeTest, the existing scenario already builds a site on our own land (fra) before striking, so I can use it. I'll raise the stock to three warheads, arm, tap fra and confirm with ENTER. Then I assert the warhead count drops to two and me.nuclearDevastation stays at 0, which pins down that a blocked strike still spends the warhead but devastates nothing. The later strike on Germany should then behave as before.